The number of sounds shown per page, nine, is written as a bare literal in several places: the pager adapters' page counts and the per-page slicing in the mix edit list. These have to agree. One shared value should drive all of them, so changing the page size cannot leave them out of step.

Right now MixEditListVM slices a page by computing start as index times 9 and end as start plus 9, with end cut to the list size on the last page. SoundAdapter and MixEditSoundAdapter each compute the page count from their own 9, dividing the list size and adding one when there is a remainder. If someone changes one 9 and not the others, the pager shows a different number of pages than the slices fill. Pages would then come back empty or sounds would go missing. I want one constant, and SoundVM is the natural home for ITEM_MAX_COUNT since the sound screen owns the grid. That is also why I don't give each file its own local constant.

The slicing and rounding logic stays the same. Only where the number comes from changes. Other places that hard-code 9, probably the sound page VM and grid setup, still need a look. A test should check that for sizes like 20, the page count and the slice bounds for each index agree, and that the last page is clipped rather than running past the end.